LazyImage has grown two extra knobs, clipping control and an external load-state callback, that widen its surface without a clear need. The wanted outcome is a leaner image composable that owns its loading state internally, keeping the API small and consistent for callers.

Right now LazyImage takes a `clipToBounds` flag, defaulting to true, and an optional `onState` callback. Inside, the image's `onState` lambda writes the new state into `loadingState` and then forwards it to the caller's callback. `clipToBounds` is handed straight through to the inner image call, next to `alignment`, `contentScale` and `colorFilter`. I want to drop both parameters. The inner `onState` will only update `loadingState`, which still drives the composable's own loading handling, such as the shimmer. I'm removing them outright rather than deprecating them, because they are thin pass-throughs with little logic behind them.

Any call site that passes `clipToBounds` or `onState` by name will stop compiling, so I need to search for those and update them. Clipping is the subtle part. Once the flag is gone, the inner image call uses its own default instead of our explicit true. I still need to check whether that default actually clips, or rendering could change quietly. A test should check that `loadingState` still follows the painter state, so the shimmer appears and disappears correctly. It should also check that images still render clipped inside their bounds.